The promotion and member-card adapters and their click listeners are cluttered with redundant casts: list elements are cast to their own type, and an int position is cast to long before being returned. Tidy these away so the code reads cleanly, with no change in behaviour.

In PromotionAdapter, getPromotion and getView both fetch from promotions with an explicit (PromotionData) cast, and getItemId returns (long)position. If promotions is declared as a typed list of PromotionData, the element casts add nothing. The long cast is also redundant, because Java widens int to long on return. I would rather drop the casts than keep them "for safety". They hide nothing at runtime, and they would mask a real typing mistake if the field's declaration ever changed, since the cast would fail at runtime instead of at compile time.

The same pattern appears with cards.get(...) in the member-card adapters and click listeners. There I remove the (MemberCard) casts, and in MemberCardItemClickListener the MemberCard import becomes unused, so it goes too. The (Activity)context casts are real narrowing casts and must stay. No tests are needed beyond a clean compile, and existing behaviour must stay the same.